The view-binding classes, including the send-gift dialog binding, find their child views through a project-local helper in the `views` package. They should use the standard AndroidX ViewBinding lookup instead. That keeps these bindings consistent with what the viewbinding library provides and removes their dependence on a custom utility.

Right now DialogSendGiftBinding.bind imports views.ViewFinder and calls ViewFinder.findChildView(id, rootView) for coins, gold_add, ll_top_info and rv. Each call sits inside the labelled missingId block, where a null result breaks out with id still holding the failing resource. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding artifact already ships. Wrapping it in our own class adds nothing. Its argument order is the reverse of ours, (rootView, id), so I swap the arguments at every call and keep the assignment to id before each lookup. That way the missing-ID reporting stays the same. The typed locals such as TextView coins compile without a cast, since the AndroidX method is generic. ItemSessionBinding keeps its explicit casts.

The same swap is needed in ItemSessionBinding, DialogImproveInformationBinding, DialogNewcomerBinding and probably other bindings. I still need to search for any remaining ViewFinder imports, because removing the helper would break anything I miss. A test should inflate a layout missing one of these IDs and check that the exception still names the first absent view, in the same order as before.